The checkout screen imports the checkout view model under an alias whose casing differs from the class's real name. That makes the code confusing to read and search. The screen should refer to the view model by its actual name, with no change in behaviour.

Right now the activity imports shop.app.core.domain.viewmodel.CheckoutViewModel and aliases it as CheckOutViewModel. The alias differs only in the capital O. So the lazily created checkOutViewModel property and its getViewModel call use a type name that does not exist anywhere as a class. Anyone grepping for CheckoutViewModel misses these uses, and the near-identical spellings invite mistakes. The fix is to drop the alias and use the real class name in the property's type and in the getViewModel type argument.

I am keeping the property name checkOutViewModel as it is. It matches the activity's own CheckOutActivity naming, and renaming it would only churn every place that reads it. Behaviour stays the same, because the alias resolved to the same class. Only this file is changing, so I still need to check that nothing else imports the view model under the old alias. No new test is needed: the build compiling and the screen opening as before is the check.